On the edit-name-card screen, a long press on one of your album photos shows the "delete this photo?" confirmation, but the photo viewer also opens as if the photo had been tapped. A long press should only ask about deletion, and the viewer should stay closed.

onPhotoLongClick already returns true when the view has no tag or the photo is not in the list, so those cases consume the long click. In the real case, where a photo exists, it builds and shows the KKDialog confirmation and then returns false. Returning false from a long-click listener tells Android the event was not consumed. The click listener then still fires when the finger lifts, and it probably opens the photo viewer on top of the dialog. The fix is to return true after showing the dialog and to update the Javadoc, which currently describes the false return. The same pattern of building the dialog and returning false exists in NameUserCard's long-click handler, so I'll fix that one the same way.

A test should do a real down/up touch held long enough to count as a long press on the first photo of a one-photo album. It should check that the delete dialog is showing with the expected text and that no NewPhotoViewer activity was started.